The elapsed-time display for recording and playback is formatted by the same few lines copied into each activity's timer callbacks. Keep the "mm:ss" output exactly as it is today, but have it defined once, so every screen stays consistent and a future fix touches only one place.

In RecordingActivity, both onTick and onFinish build a SimpleDateFormat("mm:ss"), set its zone to UTC, and format new Date(currentTime). RecordingUpdatedActivity and PlayLocalActivity repeat the same block. UTC matters because the value is a duration, not a time of day. A local zone would shift the minutes wherever the offset is not a whole number of hours. Hours are dropped, so the display wraps every hour. None of this is wrong. It is just copied six times. I'll move it into a static helper, getElapsedTime(long), on the existing DateUtils class, which these screens can already import. I prefer that to a per-activity private method, because that would still leave three copies.

Behaviour must not change. That includes the UTC zone and the hourly wrap, which the nearby comments describe. Each activity then drops its SimpleDateFormat, Date and TimeZone imports and imports DateUtils if it doesn't already. A test should pin down that 65,000 ms gives "01:05", 0 gives "00:00", and 3,725,000 ms gives "02:05" whatever the default time zone is.